The generic document class `LMBAbstractDocument<M>` hands out its lines without their element type. Callers have to cast, and some generic calls no longer compile. Subclasses and code that walks the lines, such as the per-article discount effect, should get lines typed as `M` straight from the document.

Today `LMBAbstractDocument<M extends LMBDocLineWithCarac>` gets its line accessors from its superclass. That class probably stores `contentList` untyped or under a wider element type, so callers get a raw or wrongly typed list. The fix is to override `getContentList`, `getContentListCopy` and `getLine` here and cast to `List<M>` or `M`. Code like the new remise-par-produit application can then read `doc.getContentList()` as typed lines. I keep `synchronized` on the two list accessors. The copy still returns null when `contentList` is null. `getLine` goes straight to the list, so an out-of-range index still throws as before. `getLiaisons` has a similar generics problem: `setToList` with `liaison.meta.getClass()` does not infer `List<D>`. An explicit raw `Class` cast plus a cast of the result to `List<D>` fixes it. I prefer these unchecked casts over changing what the superclass stores.

The narrower return type can break other code. In `LMDocumentWithCarac`, the cast from `getContentList()` to `List<LMBDocLineWithCarac>` probably needs to go through `List<?>` now. I need to recompile every subclass and caller to check for further breakage. A test should check that the typed accessors return the same lines as before, that the copy is a separate list, and that a null content list still gives a null copy.